The three tree-building queries in ActivityPartnerService (channel, area and partner) paste the caller's comma-separated partner/region ids straight into the SQL text of their IN clauses. Only the org id is bound as a parameter. An id with an odd character or stray quote breaks the statement, and every distinct id set produces a brand-new SQL string. The ids should be passed as bound parameters, just like the org id. Results must stay the same for quoted and unquoted ids, including the existing split for lists over 1000 entries.

Right now each of the three methods builds `hql` by appending `ids`, or `ids1.toString()` and `ids2.toString()` when `list.size()>1000`, directly into `PARENT_ID in (...)`, `row_id in (...)` and `PARTNERID in (...)`. The only bound values are the `emId` entries pushed into `args` for the `ORG_ID = ?` and `ORGID = ?` placeholders. Because the IN lists hold no placeholders, the position of `args.add(emId)` relative to the string appends has never mattered. The id values are interpreted as SQL text exactly as the caller supplied them.

That is the root of the problem. Whatever form the id string arrives in becomes part of the statement. A value containing a quote or other stray characters produces malformed SQL. Every different id set also gives the database a new statement text to parse. I want the ids to travel through `args` the same way `emId` does.

I'll add a small helper that takes a list of strings plus the shared `args` list, appends one value per element, and returns a matching run of `?` separated by commas. Returning the placeholder string and filling `args` in the same call keeps the two in step, and the call drops straight into the existing concatenations. I'll feed it from `list`, using `list.subList(0,1000)` and `list.subList(1000,list.size())` in the large case, instead of from the pre-joined `ids1` and `ids2` strings. Splitting those joined strings again would be pointless when `list` already holds the elements. `ids1` and `ids2` probably become unused in these methods and can be cleaned up separately. `ids` itself is still passed to `setTree`, so it stays.

Binding makes argument order critical. In each query the `ORG_ID = ?` placeholder comes before the IN clauses, so `args.add(emId)` has to move above the IN-building branch in all five spots. That covers both halves of the two unions and the single query in the partner tree. The channel query is the trickiest one. It references the same sub-list twice, once for `PARENT_ID` and once for `row_id`. Each call appends its own copy of the values, so the placeholders and `args` still line up one to one, in textual order.

The ids may arrive already quoted, for example `'123'`. The old code relied on those quotes forming SQL string literals. Bound, the quotes would become part of the value and nothing would match. So the helper trims each element, and when the result is longer than one character and starts and ends with a single quote, it strips those quotes. Unquoted ids pass through unchanged apart from the trim. A lone `'` is left as is. I still need to check how `list` is built from `ids` upstream to confirm that quoting convention. An empty list yields `in ()`, and the old code produced the same empty clause, so that behaviour doesn't change.

A test should capture the SQL and argument array sent to `baseDao.findBySql`. It should check that the number of `?` equals `args.length`, and that the order is `emId`, then the ids for the first clause, then `emId` again, then the second clause's ids. The channel query needs special attention because of its doubled references. The test should run a list just under and just over 1000 entries to cover both branches. It should also assert that `'abc'` and `abc` bind the same value, and that the returned nodes match what the string-concatenated queries returned for the same data.